The tests for the answer screen only cover the happy path: a signed-in user answers a whole paper and hands it in. Several behaviours users depend on are not pinned down. These are the confirmation when handing in with questions left open, and that unanswered questions then count as wrong. They also include saving a paper for later and resuming where the user left off, loading the daily practice paper by date, refusing missing or VIP-locked papers, and sending a logged-out user to WeChat login. The goal is coverage of these flows so that regressions show up.

Today the answer-screen test class signs user "1001" in during its common setup, so every test starts logged in as the same account. The one test opens the paper "8101" through RouteActivity.getDoActivity1, answers it, hands it in, and checks the ChooseResultActivity report: the right list, the wrong list, and that the DoActivity is finishing. Nothing checks the other branches of the screen.

The first thing to fix is the setup. I want a logged-out case, so the sign-in cannot stay in setUp. I am moving it into each test. That also lets one test use "1002" while the others keep "1001". There is a subtler problem too. Robolectric hands each test a fresh application but keeps static fields. BaseActivity.getInstance() is probably the context the answer screens are started from, so after one test it would still point at an earlier test's screen. Starts made through it would then not reach this test's application, and peekNextStartedActivity would miss them. A shared helper in SeeDoHost clears BaseActivity's static "instance" field by reflection, and setUp calls it first. I prefer that to adding a reset hook to BaseActivity itself, because it keeps test-only concerns out of the production class.

For handing in early, I answer just the first of three questions and press Do_Exam_Submit. Before answering, I wait until Do_Exam_Sum reads "0/3". The latest dialog's tvText should contain "还未全部答完". Cancelling must leave the activity alive and start nothing. Pressing submit again and confirming with btnSure should open the report with points "1" and the wrong list "[2, 3]". That pins the rule that unanswered questions count as wrong.

For save-for-later, I pick B on the first question of "8105" and press tv_next_continue. The screen should finish with the toast "可在答题记录里点击未答完的试卷继续答题". Reopening the same paper should show "1/3", sit on pager item 1, and keep radio B checked on the first page. The edge I care about is that the resume position is the first open question, not the last page viewed.

Daily practice goes through getDoActivity with a date. "2024-05-06" should load one question titled "综合知识每日一练 2024-05-06". "2024-05-07" should toast "试卷不存在" and leave the pager without an adapter. The VIP paper "8103" should toast "该试卷为VIP专享，开通题库后可答题", also with no adapter. These depend on what the test backend serves for those ids and dates, which I still need to confirm against the fake data.

For the logged-out case, with no sign-in, opening the daily practice should start WeiXinLoginActivity and toast "暂未登录，请先登录！". After I consume that start, the queue should be empty, so the answer screen itself never opens. This is exactly the test that would falsely pass or fail without the static reset, since the start has to land in this test's application. I also need the new imports: Dialog, Intent, RadioButton, ShadowDialog, ShadowToast, RuntimeEnvironment, shadowOf and assertFalse.